Returning a session ticket currently fails. The shared delete statement has no variant that removes a session's seat reservation, so acquiring it throws an IllegalStateException. Returning a seat should clear that reservation so the session drops out of My Schedule again.

LocationDeleteAdapter picks its SQL from a switch on the variant. Only variant 4 (delete an unavailability by id) and variant 8 (delete a component's resource categories) have statements. Every other variant throws IllegalStateException, naming the variant and the owner's class. The DAO that deletes a session's ticket reservation probably uses variant 11. That case falls into the default branch, so returning a ticket breaks at the moment the statement is acquired.

I'll add case 11 returning "DELETE FROM agenda_session_ticket_reservations WHERE session_id = ?". I'll also extend the class comment so it lists 11 with 4 and 8. Keeping the unused variants throwing still makes any accidental use show up loudly. I still need to check the table and column names against the entity, and check that the DAO binds the session id as the only argument. A test should book a seat, see the session appear in the stored schedule, return the ticket, and see the schedule empty again.